Our own cache-file and app-global helpers live in a class named `e_2` inside the `com.bumptech.glide` package, with opaque method names like `m`, `q` and `h`. Call sites like the tab selection handler's "tpc" state file are hard to read and look like third-party code. Give these helpers a clear app-owned home and readable names.

In `TabSelectionHandler`, the app state is marshalled from a Parcel and written to a file obtained from `com.bumptech.glide.e_2.m(fileHandler, context, "tpc")`. That call takes a `FileHandler`, a context and an extension string and gives back a cache `File`. If the file does not exist, the handler creates it. The name says nothing about what it does, and the package suggests it belongs to Glide, which it does not. The same helper class also holds `q` (a temp file with a given name), `h` (pulls a status code out of a Throwable) and some globals for version, server id and application.

I am moving these into `app.util.AppHelpers` and giving each a descriptive name, such as `newCacheFile`, and not just adding a wrapper on top of `e_2`. A wrapper would leave two entry points for the same thing. Every caller has to switch over together, in Java and Kotlin alike, including the globals assigned in `App` and the `ImageModule` import, or the build breaks. Behaviour must not change: the same extensions and the same create-if-missing logic. A test should check that `newCacheFile` returns a file with the given extension, probably under the cache directory, and that `statusCodeOf` still picks up 304.